The per-model state counter on AnimatedFrames is named requestCount, but callers use it as a state value: thief arriving, waiting or escaping; dude jumping; train car phases. The name misleads readers. It should be renamed to describe what it holds, with all callers and tests updated to match.

Every use I find treats requestCount as a state holder and never as a count. HuntCarStepListener compares it with ThiefSceneBase.STATE_ARRIVING and STATE_ESCAPING and sets it to STATE_WAITING. BoatSceneTest sets it to a DudeState ordinal. TrainFragment and AirplaneFragment set it to phase values like 1 and 2. Nothing about a request count is involved, so the name hides the intent and makes readers hunt for an incrementer that probably doesn't exist. I'm renaming the field to modelState. Keeping the old name and adding accessors would only leave two names for the same thing.

The rename is mechanical and has to reach every reference, including the spawnTrainCars doc comment, the test that awaits STATE_WAITING on the thief model, BoatSceneTest and StartMenuTest. Otherwise the build breaks. Behaviour should not change, so the existing tests that wait for STATE_WAITING and check the splash vehicles' state of 1 still pin it down once they are pointed at the new name.